The main screen keeps a field named `boardLayout2`, but it is the strip of bottom buttons (`R.id.bottomButtons`), not part of the board. The name suggests a second board container, and it sits next to `boardLayout`, which really is board-related. One comment even says the "board layout" grows to one cell's height. This misleads anyone touching the button-height setting, the grey background, or the drag-to-resize gesture. Please give the field a name that says what it is and fix the misleading comment. The app should behave exactly as it does now.

The field `boardLayout2` is bound in setup with `findViewById(R.id.bottomButtons)`. From then on every use treats it as the bottom button strip. Its layout height is read once to capture `baseCellSize`, then set to `(int)(baseCellSize * settings.buttonHeight)`. The settings-change path recomputes that height when the button options change. The colour-scheme code sets its background to a grey derived from `sectionIndex`, but only when `settings.buttonsAboveBar` is false. The touch handler lets the user drag it shorter, clamping the new height between 0 and `cellPixels` and dimming through `applyBrightness` in proportion. Nothing about the board is involved, so the name is simply wrong, and it is easy to confuse with `boardLayout`, which the same handler reads for `gridOffset`.

The fix is a rename to `buttonBar`, applied to the declaration and every use in this class: the setup block, the settings-change branch, the colour-scheme method, the restore method that grows the strip back, and both spots in the touch handler. Nothing else about these statements changes. The arithmetic, the truncating casts, the `requestLayout` calls and the `buttonsAboveBar` guard stay the same. So does the early return in the restore method when `(settings.screenOrient & 3) == 2`.

I considered renaming the resource id as well, since `bottomButtons` already describes the strip well. That id is the one honest name here, so it stays, and the layout file does not need touching. I also considered going further and renaming the locals and fields around the drag logic, `boardHeight`, `newBoardHeight` and `cellPixels`, which carry the same misleading "board" and "cell" wording. Those feed other branches of the handler, such as the scroll-view resizing. Widening the scope raises the risk of a slip in a behaviour-neutral cleanup, so they are worth a later look rather than part of this step.

The comment in the restore method currently claims the board layout grows to at least one cell's height. In fact the limit is `cellPixels`, which the touch handler assigns as `baseCellSize * settings.buttonHeight`. That is the strip's scaled height, not a cell. I am rewriting it to say the button bar grows back to at least its scaled height, which matches the `lp.height < cellPixels` check beneath it.

The field is public, so another class could reference it. Before renaming, I need to search the whole project for `boardLayout2`. If anything outside this class touches it, that reference has to change too, or the build breaks. Reflection or string lookups on the name are unlikely but worth the same search.

Since behaviour must not change, a test should pin down observable results rather than names. After setup, the strip's height equals the truncated product of its original height and `settings.buttonHeight`. Changing the button-height setting recomputes it from the original `baseCellSize`, not the already-scaled value. Dragging clamps the height to 0..`cellPixels` and applies the matching brightness fraction. The restore method raises a shrunken strip back to `cellPixels`, except in the orientation that returns early. The background tint applies only when `buttonsAboveBar` is false. A clean build after the search confirms no stale references remain.